Text in rasterized CAD drawings comes out turned the wrong way. A label that leans up to the right in the drawing leans down on the page, because the drawing's angle runs counterclockwise with y up, while the page's y runs down. Text should keep the lean it has in the drawing.

Drawings also need to be written out as page images, such as multi-page TIFF, animated GIF or layered Photoshop files. For that, the graphics state has to be able to do four things. It must know which layout is being drawn. It must draw chosen entities into the current clip area, optionally leaving some entity kinds out. It must say which pages the rasterization options' page size yields. It must hand back a selected page, laid out.

Today `drawText` passes `Math.round(rotation)` straight into the `TextShape`. Callers hand in the drawing's counterclockwise angle already negated, which is the right sense for a page whose y runs down. The `TextShape`, however, probably measures its angle the other way. The two flips then cancel, and every rotated text is mirrored about the horizontal. I negate once more at the boundary, as `Math.round(-rotation)`, and leave the callers alone. The callers are consistent with each other, so changing what they pass would touch more code for the same effect.

Rounding the negated value is not always the same as negating the rounded one. `Math.round` rounds halves upward, so an input of 2.5 becomes -2 rather than -3. A one-degree difference at exact halves is acceptable for text. I also rewrite the Javadoc so the convention is written down: the parameter is clockwise as seen on the page, and callers negate the drawing's angle.

The image-output path (`ImageOptions` and `LayoutRenderer`) needs several things from `GraphicsState`. The first is the current page entry, which is null when no layout is chosen. The second is a `scaled` flag: when it is set, viewports that give no view of their own take one from their extended data, the way R12 drawings store it. I keep both as plain properties here. Whoever reads them still needs a look to confirm the null and false defaults are handled.

For drawing, `createShape` takes the entities, resource names, the entry and a lacks-resources hint. It filters out null entities and any whose `getEntityType` matches one of the excluded kinds. The overload without exclusions just passes an empty array. The remaining entities go to a `LayoutPainter` built from `pdfInfo`, which paints them on a canvas the size of the current clip box. If either clip dimension is not above zero, I return an empty `ShapeGroup` rather than paint into a degenerate area. A null entities array is painted as an empty one. In this method the resources, entry and lacks-resources arguments are accepted but not used when filtering or painting. The doc says they are handed on with the group, so I need to check whether anything downstream actually relies on that before claiming it.

Page selection wraps what already exists. `getPageIndices` builds a `PageSize` from the options' page width and height and calls `getPageIndexes`. `selectPage` does the same with `setPage` and then wraps `getPage()` in a new `PageLayout`, which it keeps for `getLayout`. `getLayout` returns null until `selectPage` has run. I keep the layout as a field rather than rebuilding it on every call, because `LayoutRenderer` may read it several times for one page.

Tests should pin down the following:
- A `drawText` call with rotation 30 yields a `TextShape` whose angle is -30.
- `createShape` omits entities of an excluded kind and ignores nulls.
- `createShape` with a zero-sized clip box gives an empty group.
- `getPageIndices` matches `getPageIndexes` for the same size.
- After `selectPage`, `getLayout` is non-null and reflects the selected page, and before it, `getLayout` is null.